The track log service works out the current project's folder on its own, by joining the projects path with the current project name. That duplicates logic that belongs in the app's properties, and it can drift from where the rest of the app keeps project data. The track log database should live in the same project folder the app already treats as current, whichever way that folder is resolved.

When the service starts, it builds the current project directory itself. It takes `AppProperties.getInstance().getProjectsPath()`, creates a `File` under it named with `getCurrentProjectName()`, and opens `TRACKLOG_DB_NAME` inside that directory. This hard-codes the assumption that a project always sits directly under the projects path and is named after the project. If project locations are now resolved in `AppProperties` some other way, the track log can end up somewhere other than the real project data.

I'll have the service ask `AppProperties` for the current project path directly. That puts project-path resolution in one place instead of repeating the join here. I still need to check that `getCurrentProjectPath()` exists and returns a usable directory. I also want to know how it behaves when no project is selected, since `openOrCreateDatabase` will fail if the directory is missing. Other callers that rebuild the path by hand probably need the same change. A test should check that the track points database is created inside whatever `getCurrentProjectPath()` returns.